The Result screen has redundant casts on each findViewById call. It also writes out the full AppCompatActivity name in its class declaration instead of importing it. The other screens in the app are getting the same tidy-up, and lint warns about these casts. The code should read consistently and cleanly, with no change to what the screen displays or how it behaves.

Today Result declares itself as extending androidx.appcompat.app.AppCompatActivity by its fully qualified name. In onCreate it looks up six TextViews: bmrView, weekView, calorieView, calorieDeficitView, calorieMealView and activityBmrView. Each lookup carries an explicit (TextView) cast. findViewById on AppCompatActivity is generic in its return type, so the compiler infers TextView from the field being assigned. That makes the casts redundant noise, and lint flags them. The fragments (BmiFragment, HeartRateFragment, AgeFragment, DateDifferenceFragment, CurrencyCountFragment) are being cleaned the same way, so this screen should match them.

I'll add an import for AppCompatActivity and use the short name in the extends clause. Then I'll drop the casts and keep the same view IDs and field assignments. Once the casts are gone, a type mismatch between layout and field would surface at runtime as before rather than at compile time. Nothing changes here because the fields and IDs stay identical. Behaviour is unchanged, so no new test is needed. A build with lint should show the redundant-cast warnings gone, and the result screen should still show all six values from the intent extras.